The tab collection screen can crash or leak when its view is torn down while the fragment itself survives, for example on the back stack. The error dialog lookup also relies on a deprecated fragment-manager accessor. Cleanup should follow the view lifecycle, and the lookup should use a current API.

Right now TabCollectionFragment releases `_binding` and calls `unregisterOnPageChangeListener()` in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for instance during a back-stack replace. In that window the binding still points at a dead view hierarchy, and the page-change listener stays registered against the old pager. Moving both into `onDestroyView` ties the cleanup to the view's life, which is the standard place to null a view binding. I still need to check that nothing reads `binding` after `onDestroyView`, such as callbacks from the connection presenter, and that the listener is registered again when the view is recreated. Otherwise returning from the back stack would lose page tracking.

In `showSoltaVoConnectError`, `requireFragmentManager()` is deprecated. I'm looking up "custom_error_dialog" through `requireActivity().supportFragmentManager` instead. That is the activity-level manager, so it is only equivalent if the dialog is shown on that same manager. I need to confirm where `errorDialog` gets shown, because otherwise the previous-dialog lookup always misses and dialogs stack up. A test should cover popping the fragment off and back onto the back stack without a crash. It should also show that a repeated error reuses the existing dialog.